An IDoc fan-out run whose parameters give an empty instance name must fail as a whole. The transform should return an error status and leave the workspace untouched, with no project written. Half-written or nameless output is worse than a clear failure.

Today the empty-name case is only pinned at the tag level. HostRulesTest drives ws:project with name '' and expects a JET2Exception with nothing in the temp root. That says little about what a user sees when running "002_org". It does not show what severity the run reports, or whether any earlier step has already created files. I want the guarantee stated where it matters, at JET2Platform.runTransformOnString. The unit test is tied to how ws:project signals the problem, so I retire it in favour of the end-to-end check. Where the empty name gets rejected still needs a look so it happens before anything is written.

In IdocFanoutPatternTest the new test points jet.workspace at the temp folder. It loads /idocfanout.xml and blanks the Orders instance name with a string replace. It then asserts that the returned status is IStatus.ERROR and that the workspace root lists zero entries. That covers the error status and also that no project directory appears.